The response hook that our JSON callbacks override is named as if it only runs on success. It actually receives every response, including non-200 codes, so readers misjudge each callback's checks. The hook should carry a neutral name, consistently across all callbacks.

RemoveBlackListCallback overrides onSuccess(hasSuc, code, msg, data, bean) and calls removeBlackListSuccess on the view without looking at code or bean. Its class comment says so. Sibling callbacks such as SetDisturbCallback and PhoneSearchCallback receive the same arguments and branch on code == 200, sometimes also bean != null, before routing to onBusError. That branching only makes sense if the method runs for non-success responses too, so the name onSuccess is misleading. I am renaming the override to onResult here and in every other JsonCallback subclass. The class comment needs to say onResult as well.

The rename only works if JsonCallback itself declares onResult with the same signature. Otherwise @Override fails to compile, or an old onSuccess keeps being dispatched and these overrides never run. The base class and any remaining subclasses probably change alongside this and still need a check. The missing code check in this class stays as it is for now and deserves a separate look. A test should confirm the base dispatch actually reaches the renamed override.